The main screen test never checks that the feed hides and restores its chrome while the user scrolls. On the VIEW ALL feed, scrolling down the cards should hide the tab strip and the score bar. Going back to the top should show them again. After switching to a team page, the tab strip and bar should also be showing. None of this is covered today, so if the scroll listener or the layout around it breaks, nothing would fail. The test should pin this behaviour down on both the user's own feed and a team page.

The test for the main screen checks the feed tabs and which score bar container is visible (container_scores_bar_myteams visible, container_scores_bar_team_page gone). It then opens the teams dropdown and moves to a team page, where it checks the team page bar's panels. It never touches the VIEW ALL card list. It never checks indicatorMain, the tab strip, or container_scores_bar, the bar that wraps both variants. So the show-on-top, hide-on-scroll behaviour can regress without any test noticing.

I want one helper that states the resting condition: no scroll, tab strip and bar showing. It finds the CardFragmentViewAll tab's RecyclerView through Cards.tab and Cards.list. It waits until the adapter holds more than three items, so the cards are really loaded. It runs texts on the pager to get a layout pass. Then it asserts that both indicatorMain and container_scores_bar are VISIBLE. It returns the list so the caller can scroll it. I use the helper before the scroll, after scrolling back, and again on the team page, because the same claim applies in each place.

For the scroll itself I call scrollToPosition(5) and then lay out again. The expectation is that indicatorMain becomes INVISIBLE while container_scores_bar goes GONE. The two values differ, and I assert exactly those two. Position 5 is chosen to stay short of the end of the loaded page. Scrolling to the last rows probably starts a page load, and that would add noise to the test. Then scrollToPosition(0) should bring both back, and the helper checks that. I use scrollToPosition rather than simulating a fling, since the existing test code already scrolls that way.

Showing and hiding the tabs and bar also moves the list's layout. That matters for Cards.card, which scrolls a row into view and then waits. Its comment should say why the scroll is asked again on each poll. The reason is that a later layout can push the row out of view again, such as a page load or the tabs and bar showing or hiding.